The ad test screen (AdvSimple) still uses the ad helper's unclear single-letter names (b_2 with n, h, g, f, o, p) and imports the ad API types from lib.ads.api. The ad library now lives under app.ads, and its helper has readable names such as AdUtils.saveSdkUid, cacheVideo, showInterstitial and showVideo. The screen needs to build against that library and should read clearly. Its behaviour must not change: it sets the user id, preloads the three TopOn ads, and shows interstitials and rewarded video.

Today initView calls AdConfig.init and then passes UserSession's userId to b_2.n. It then caches the video, insert and express placements from AdIds on AdNetwork.TopOn through b_2.h, b_2.g and b_2.f. insert calls b_2.o with a null listener. The video path calls b_2.p with an AdEventListener that leaves onAdResult empty and grants the reward only in onAdClosed. AdEventListener, AdNetwork and AdResult come from lib.ads.api. The ad library's own classes now import these types from app.ads.api; GroMoreSplashView and AdManager both do. So this screen has to move to the same package, or the types will not match the helper's signatures.

I will keep each call in place and swap in the readable equivalents: saveSdkUid, cacheVideo, cacheInsert, cacheExpress, showInterstitial and showVideo. The arguments and the listener stay as they are. AdConfig now has attachActivity and preload, which bundle the same uid and cache steps. I could route the screen through those, but this screen exists to exercise the helper directly, and a plain rename keeps the behaviour easy to check. AdIds returns "" when no id is stored, and UserSession.userId can be "". Both cases reach the helper exactly as they do now.

Every other caller of b_2 or of lib.ads.api types has to move as well. The imports of the platform ExpressView and SplashView still need a look. A check should confirm three things. initView still caches all three placements on TopOn after the uid is saved. insert still passes a null listener. The video reward still fires from onAdClosed and not from onAdResult.